In ChorusDownloadActivity, the flag that tracks whether the chorus material has finished downloading is named `recorded`. That misleads anyone reading the back-button logic into thinking it is about recording. It should carry a name that says it means download completion, with behaviour unchanged.

The field `recorded` has a Javadoc saying it marks whether the chorus material has finished downloading. It is set to true only when a download succeeds for the current `mvId`, just before handler message 2 is posted with arg1 of 100. `onBackPressed` reads it to choose between `showRecordAgainDialog` and `showUndownloadedDialog`. Next to that "record again" dialog, the name suggests a recording has happened, when the flag really tracks download state. That invites someone to misuse it later.

I'll rename it to `downloaded` at its declaration, its one assignment and its one read, and leave the comment, default value and logic alone. I'm not adding a separate recording flag or changing the dialog names, because the intent is only to make the existing meaning clear. It's a private field, so nothing outside the activity should depend on it, though I'll still search the file for any other uses. No new test is needed beyond checking that back still opens the undownloaded dialog before a successful download and the record-again dialog after one.